On the kiosk, switching to another tab and then coming back to a film page makes the page pick up where its earlier paging left off instead of showing its first films again. Returning to a tab should reload it from the start, the same six films in the first pages.

PagedDataSource builds each page request with Function.call(fn) and then chains join("details", ...), p("limit", limit) and p("from", from) onto it. If those builder calls change the fn object in place rather than returning a new one, the stored function collects the paging parameters and joins of every request. That would explain why a fresh page for the same tab starts from where the last paging stopped. The fix is to call on fn.deepCopy(), so the template stays clean and each request starts from nothing. Rewriting the builder to be immutable would also work, but it would touch every caller. Copying at the one place that builds page requests is the smaller change.

In KioskTest, after the existing paging check, I switch to page 13 and then back to page 1. I let the driver run for up to 3 seconds. Then I assert that the adapter again holds six films and that "Northbound Static" is visible, which shows the list starts from its first page. The existing click-through to DetailsActivity stays at the end.